The WeChat login activity no longer matches the shared code it depends on. The toast helper, the request builder and the app config accessors it uses have been renamed or moved, and the rest of the login module (LoginManager, ShieldAppConfig, CachedJsonFetcher) already follows the new names. The activity should build against the current APIs and keep its behaviour. It should still send the app identifier to the WeChat user-info endpoint, fire the getuser request, and tell a real login apart from a bind when reporting rejection, cancellation or failure. Login is the entry point, so a broken build here blocks everything.

Today the activity sends the WeChat auth code to "WeiXin/GetUserInfo" through ApiRequest.ofPostUrl with addParam, then calls call(...) with a ResponseCallback<JSONObject>. The "appId" parameter comes from getAppConfig().getAppId(). In the 0x13 message branch it finishes, then posts "v1/getuser" the same way. rejectLogin, onLoginFailed, cancelLogin and handleUserInfo all branch on getAppConfig().isLogged(). When it is true they report to LoginManager (loginFailed with "登陆拒绝", "登陆取消", and so on) and send a QfqStatistics event. When it is false the flow counts as a bind and only the loading state is cleared. ToastUtils2 is imported from ad.cache.

The cause is the shared refactor. The other callers now dispatch with execute(...) and not call or send: LoginManager.fetchUserInfo, the bindsharecode request, ShieldAppConfig and CachedJsonFetcher all do. ToastUtils2 now lives in app.ads3. CachedJsonFetcher already fills its "appId" parameter from getAppConfig().getDeviceId(). That tells me getDeviceId is the accessor the config now offers for this value. The login-versus-bind predicate is now isLogging. That name also fits what the doc comment on rejectLogin means: a login is in progress, as opposed to a bind, which is not quite the same as "already logged".

I could add compatibility aliases (call, getAppId, isLogged) on ApiRequest and the config type. That would leave this file alone. But every other caller has already moved, and keeping two names for the same thing invites drift. So I'll update this file to the new names and not reintroduce the old ones. Both requests here already use ofPostUrl, which still exists because LoginManager uses it for bindsharecode. So only the dispatch method changes, and the base URLs stay as they are: getWebServiceUrl for GetUserInfo and getWebBaseUrl for getuser.

Behaviour needs care in two places. First, the existing comment notes that the GetUserInfo callbacks may run after the activity has finished, and that they only touch the application context and singletons. Swapping call for execute must not change that. The callbacks keep calling handleUserInfo and nothing more. The 0x13 branch still calls finish() before queuing the request, so the same point applies there. Second, the rename has to cover every branch point. All four methods read the flag, and if one is missed its build fails or it drifts from the others. handleUserInfo also depends on it when the openid is empty. A null info yields a null id, and that path has to stay reachable through the isLogging check. The doc comment on rejectLogin names the flag, so I'll update it to match.

Nothing else in this file needs to move. The unchanged imports of app.usercenter.ApiConfig and UserCenterManager remain valid. Other files that still use the old ToastUtils2 path or call() probably need the same treatment, and I'll grep for them.

A test should pin down that the GetUserInfo request sends "code" and sends "appId" equal to getDeviceId(). For each of rejectLogin, cancelLogin, onLoginFailed and handleUserInfo (empty openid), it should check two cases. With isLogging true, LoginManager.loginFailed and the wechatLogin statistics event fire with the expected message. With it false, only the bind path runs. A compile check of the module is the most basic guard.